Downloads managed by the download service come out corrupt or never finish when the server does anything unusual. A temp file left behind by an interrupted download is not resumed, and fresh data gets stuck onto its stale bytes. A server that ignores byte ranges sends the whole file again, and that copy lands after the partial one. A server that sends no content length never gets read. Each of these cases should end with a complete, correct file in place and no temp file left over, because broken downloads show up as broken images in the app.

The resume path in the download runnable only starts when the final file has content. It renames that file to the temp file and then sends a Range header from the temp file's length. If an earlier attempt was interrupted, only the temp file exists, so no Range is sent. Yet the output stream is always opened with append set to true, so the whole response lands after the stale partial bytes. I'll split the check: the rename still happens only when the final file has content, but the decision to resume and send Range depends on the temp file's length. Opening the stream with the actual append flag means a fresh download truncates whatever is in the temp file.

The second cause is servers that ignore Range and answer 200 with the full body. The code treats any non-error response as a continuation and appends it. I considered removing partial support completely and always starting over, but honoring a real 206 is still worthwhile. So when append is set and the response code is HTTP_OK, I'll clear append and reset currentSize to 0. Because the stream then opens with append false, the temp file is rewritten from scratch.

The third cause is unknown length. getContentLength gives -1 in that case, and the whole read loop sits inside the contentLength != -1 block, so nothing is ever read. On a resume, the contentLength <= 0 check also treats -1 as "already finished" and reports completion. I'll narrow that check to exactly 0, so a remaining length of 0 counts as done and -1 goes on to be read to its end. In the 0 case the branch should move the temp file onto the final file and drop the map entry itself before notifying clients. From what I can see it doesn't do that at that point today, though the rest of the completion flow probably needs a look. The free-space check stays limited to a known length, and the stream and read loop move out of that block.

With the length unknown, totalLength is meaningless and the percent arithmetic gives nonsense. I'll keep the calculation but only fire onDownloadPercent, to both the registered clients and the item's callback, when contentLength is positive. A stream with no length then simply reports no progress and still completes normally. The Thread.sleep(1) per chunk stays, so cancellation still interrupts the loop.

mDownloadItemInfo is a plain HashMap, and pool threads remove entries from it on completion, error or cancel while other code adds to it. Since this change adds another remove in the completion branch, I'll make the field a Map built with Collections.synchronizedMap in onCreate and update the field comment. Any code that iterates the map probably still has to hold its lock, and that needs checking elsewhere.

The test should seed a 700-byte prefix of the intro image as the _TEMP file and check that a normal run produces a byte-identical final file. It should then restart the stub server with ranges disabled, with lengths disabled on a clean start, and with lengths disabled on a resume from a 700-byte temp file. Each run should still produce the exact image and leave no _TEMP file behind.